The Robolectric tests copy small lookup helpers from class to class. Fetching a pager page's product list, and reading the action bar title, are re-declared privately in several test classes and in the launcher. Each lookup should live in one place, so a layout change means a single edit.

MainScreenTest privately declares products(main, page), which casts the lv_products view of a pager page to a ListView. It also declares title(main), which reads tv_category_name inside custom_actionbar. ProductTest keeps an identical products copy. AppLauncher inlines the same lookups and has its own text(main, id) helper. All of these classes already extend AppTestSupport, which holds page() and text(). So the natural home is protected static products and title there, next to page(). A separate utility class would need static imports everywhere for no gain.

Once they live in the base class, the private copies in MainScreenTest and ProductTest come out, and so does the ListView import in MainScreenTest that only served that helper. AppLauncher switches to title(main) and products(main, 1) and drops its own text overload and the TextView import. It reads the title through the custom_actionbar container, where it used to search the whole activity. Behaviour should not change. The existing tests that call these helpers should still pass as they are.